The button color holders use different words from the functions that build them. The `ButtonDefaults` factories take `color` and `disabledColor`, but the `ButtonColors` and `TextButtonColors` objects they return call the same values `containerColor` and `disabledContainerColor`. Anyone who passes `color` and then reads it back has to know about the rename. Other color holders in this library use plain `color` and `disabledColor`. I want the container color and disabled container color of both button color types to be readable as `color` and `disabledColor`. The values the factories put into them should not change.

Each `ButtonDefaults` factory for `ButtonColors` and `TextButtonColors` wraps its construction in `remember`, keyed on its four arguments. It then passes its `color` parameter as `containerColor` and its `disabledColor` parameter as `disabledContainerColor`. The content and text colors are passed straight through under names that already match. The only mismatch is the container pair, and it appears in every factory I touch: three that build `ButtonColors` and four that build `TextButtonColors`. Since `ButtonColors` and `TextButtonColors` are being defined with `color` and `disabledColor` fields, every one of these call sites has to switch to the new argument names or it will not compile.

I could instead keep the class fields as they are and rename the factory parameters to `containerColor`. That would break every caller of the factories, which is the far bigger public surface. It would also clash with `LinkTextColors`, which uses `color` and `disabledColor`. Renaming the holder fields is the smaller, more consistent choice. The `remember` keys and the content and text color arguments stay exactly as they are, so caching behaviour does not change. The one risk is swapping the enabled and disabled values during the edit, so each call has to map `color` to `color` and `disabledColor` to `disabledColor`.

Anything else that reads `containerColor` or `disabledContainerColor` from these objects will break. That probably includes the `Button` and `TextButton` drawing code and possibly the logic behind `ButtonMaterial.Auto`, which picks a material from the button's color. I still need to search the project for those reads and update them. A test should call each factory with four distinct colors and check that each field holds the matching argument, especially that the enabled and disabled container colors are not swapped. It can compare the result against a directly constructed instance, since these are data classes with value equality.